The alarm scheduling code relies on bare magic numbers, such as an SDK level of 31 in the PendingIntent version check. It also has a duplicated comment. Readers have to decode what these numbers mean. The code should say what it means, with no change in behaviour.

In AlarmManagerSetup, the PendingIntent branch compares Build.VERSION.SDK_INT against the literal 31. At 31 and above it builds the broadcast with FLAG_IMMUTABLE, and below that with FLAG_UPDATE_CURRENT. The number is correct, but nothing says it is Android S. The calendar setup also carries two comments back to back that say the same thing: use the stored time, or the top of the next hour on first run.

I'll compare against Build.VERSION_CODES.S, which has the same value of 31, so the threshold and both branches stay exactly as they are. I'll drop the first of the two duplicate comments and keep the one already sitting above the getTimer() check. In the same pass, BootBroadcastReceiver's Calendar.set calls should use HOUR_OF_DAY, MINUTE and SECOND instead of 11, 12 and 13. Since nothing in the behaviour changes, a test only needs to confirm that API 31 still gets the immutable flag and API 30 still gets FLAG_UPDATE_CURRENT.